String lookups against the localized string table go through two different names on Strings2. RowContext uses `lookup`, while BattleListBuilder, MonsterTieringStats, ConfirmWidget2 and ConfirmDialog10 use `getString`, and both take the same integer key. This makes it unclear which name to use and whether the two behave differently. All callers should use one name for the plain key-to-text lookup so the UI code reads the same everywhere. The `format` calls stay as they are.

In RowContext, the header labels use `Strings2.lookup` with keys 5828 or 5836 (depending on `isCompact`), 5829, 5837 and 5838. The placeholder buttons use it too: `MessageKeys.emptyLabel` when the attachment list is null, and 1655 when the list is empty. Elsewhere the same operation is spelled `Strings2.getString`, including in places that build text from `nameKey` fields. Both names are plain lookups by int key, so nothing about the behaviour depends on which one is called.

I'm settling on `get` as the one name and moving every call site to it. I'm not picking one of the existing names and keeping the other as an alias, because an alias would let the split grow back. The change in this file only swaps the method name. The keys stay the same, and so do the null versus empty-array branches, the "label-title" and "label-value" styles, and the compact alignment handling. Strings2 itself has to offer `get` and drop the old names, and any remaining callers in files I haven't touched need a look so the build still compiles. `format` is a separate method and stays. A test should check that `get` returns the same text the old methods did for the same key, and that RowContext still shows the `emptyLabel` text for a null list and key 1655 for an empty one.